Many activities, VideoDownloadActivity among them, each extend AppCompatActivity directly and declare their own UserSession loginManager field, and some also declare a SharedPreferences field. This per-screen session state is duplicated. These screens should share one common base activity, so session handling lives in one place and stays consistent.

Right now VideoDownloadActivity extends AppCompatActivity and keeps a public UserSession loginManager next to its binding, views and view models. DynamicLinksActivity, OTPSignUpActivity, NewPDFViewerActivity, StreamingActivity and several other screens repeat the same field. DynamicLinksActivity and MyPurchaseActivity also each keep a SharedPreferences field. I'll make these screens extend DashboardActivity from app.listeners and drop their local session fields, so the base class owns that state. Each activity then keeps only what is specific to it. I prefer this to a shared helper that every screen calls into, because the field is simply inherited that way.

The main risk is code that reads loginManager or sharedPreferences on these activities. It needs to resolve to something DashboardActivity provides, with the same name and type. I still need to check DashboardActivity for that before removing the fields. I'll also drop the now-unused UserSession import. A test should confirm that these activities still get a working session after onCreate, through the inherited member.